The HTTP client factory the SDK uses for its network calls accepts any server certificate and any hostname. A connection to a server with an expired, self-signed or mismatched certificate goes through without error. We want the client to check the server's certificate chain against the device's system trust store and to confirm that the certificate matches the host being contacted. Connections that fail either check should fail. Callers should keep using the same factory method, and the timeouts and cache interceptor it sets up should stay the same.

Right now `createClient` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty and whose `getAcceptedIssuers` returns an empty array. It also installs a `HostnameVerifier` that always returns true. So every chain and every hostname passes. The rest of the builder setup, including `createCacheInterceptor()`, can stay as it is.

I'll keep the existing shape, the wrapper trust manager and the explicit verifier, and make each one delegate. First I get the platform trust manager from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the system CAs. The wrapper then forwards both check methods to it, declaring `CertificateException` so its rejections propagate. `getAcceptedIssuers` returns the platform's issuers. The verifier delegates to `OkHostnameVerifier.INSTANCE`, which is probably the same check OkHttp applies when no verifier is set. I could simply drop the custom verifier and the wrapper. Keeping them leaves the code around the socket factory as it is, which matters because I still need to check that the SSL context and `sslSocketFactory` are built from this same trust manager array. `OkHostnameVerifier` sits in an `internal` package, so it may move between OkHttp versions, and that is worth keeping in mind.

Edge cases: I take `getTrustManagers()[0]` and cast it to `X509TrustManager`. If the platform returns a different first entry, the cast throws. I need to see how the existing catch block handles that, since it probably rethrows. Any backend that relied on a private or self-signed certificate will now be rejected, so its configuration needs checking. Tests should show three things: a host with a valid public certificate connects, a host with an untrusted chain fails during the handshake, and a certificate valid for a different hostname is rejected by the verifier.